The profile edit form's binding class names its input fields after the wrong data. The form collects birth date, gender, height, nickname and weight. The binding still calls these fields name, address, email, nickname and phone. Anyone wiring listeners or reading values in the profile screen has to translate each name in their head, and that invites mix-ups. The view fields should carry names that match what each input holds. Which view fills which slot must not change, so existing layouts and subclasses keep working.

EditFormBaseBinding takes its views in a fixed order. The constructor stores `tv` into nameEdit, `signinGenderFemaleCheck` into saveButton, and `editText` through `editText4` into addressEdit, emailEdit, nicknameEdit and phoneEdit. The Javadoc repeats that mapping and tells subclasses to pass views in that order. The screen using this binding is a profile form with pickers, and its inputs are birth date, gender, height, nick and weight. So nameEdit really holds the birth field, addressEdit holds gender, and so on. The names are simply misleading.

I could reorder the constructor parameters to line up with the old names. That would move views between slots and break every subclass that calls this constructor positionally. Renaming the public final fields to birth, gender, height, nick and weight is cleaner, because it keeps the slot order intact. The assignment from each parameter stays the same; only the field it lands in is renamed. I also update the Javadoc so the documented order reads in the new names.

The value fields and abstract setters such as addressValue, emailValue, setAddress and setPhone keep their names for now, since they tie into variable ids elsewhere. They probably deserve a look later. Every reader of addressEdit, emailEdit, nameEdit, nicknameEdit or phoneEdit has to switch to the new names, most likely in ProfileEditFragment and the generated Impl subclass. I need to search the project for those. A test should build the binding with five distinct edit texts and check that birth, gender, height, nick and weight each hold the argument from their positional slot. The build should also fail if any old field name is still referenced.